Our helper utilities in common_lib are spread across overlapping classes. Screen density conversion lives in DensityUtil, ScreenUtil and DeviceUtils, and toast display goes through ToastUtil2.show in some places and ToastUtils.toastShort in others. Callers such as the poster design fragment, the cart list and the AI collection screens each pick whichever helper they happen to know. That makes the helpers hard to find and hard to change consistently. Every screen should go through one device/screen helper, DeviceUtils, and one short-toast call, ToastUtil2.showShortToast. The screens must look and behave exactly as they do now.

PosterDesignFragment currently imports DensityUtil and uses DensityUtil.dpToPx in two places. One is the 16dp spacing passed to GridItemDecoration for the two-column recycler view. The other is the 60dp blank width on the delete-confirmation CustomDialogFragment. The fragment shows toasts through ToastUtil2.show in three places: the "您没有权限" message when getCktAccount() is null, the "视频播放地址错误" message when a video item's image URL is empty, and the error string in the error handler. None of this is broken. The problem is that the same job is done through several helper names across the project, and this fragment is one of the callers tied to the older names.

I'm moving the fragment to DeviceUtils.dpToPx and ToastUtil2.showShortToast, the same targets the other screens use. CarListFragment moves its dpToPx calls and its isRockchipDevice/isFpdDevice checks onto DeviceUtils. AIPictureListActivity swaps DeviceUtils.dp2px for dpToPx. AICollectActivity drops ScreenUtil and ToastUtils for DeviceUtils and ToastUtil2. I could keep DensityUtil as a thin alias, but that leaves two names for one job, which is the thing I'm trying to end. Updating every caller in the same change keeps the code on one consistent surface.

The points I need to watch are behavioural. DeviceUtils.dpToPx must accept the float arguments used here (16f, 60f) and round the same way DensityUtil.dpToPx did. Otherwise the grid spacing or the dialog width shifts by a pixel. showShortToast should use the same short duration as the old show; I still need to confirm that in ToastUtil2. The conditions around the toasts stay untouched. A null account is still refused while an empty one still goes to openCanvaEditor. The empty-URL check still returns before JzvdMediaActivity.start. The error handler still casts errorMsg to String and only toasts when it isn't empty. Only the call target changes. The files not listed here that still reference DensityUtil, ScreenUtil or ToastUtils also need a look before those classes can be dropped.

For tests, I'd pin that DeviceUtils.dpToPx(16f) and dpToPx(60f) return the same pixel values the old helper gave at a known density. I'd also check that a null CKT account shows the permission toast and does not open the editor, while an empty string still opens it. An empty video URL should toast and not launch the player. A compile pass over all modules will catch any caller I missed.